The listener callbacks in ChooseDoorsActivityListener, and in similar listeners and runnables elsewhere, each assign the owner's Companion object to a local variable that is never read. This clutters the handlers and draws unused-variable warnings. Those dead locals should go, with behaviour unchanged.

In both onLoadMore and onItemClick, the first step after grabbing this.activity is to assign ChooseDoorsActivity.Companion to a local named companion. Nothing later in either method reads it. The null checks on the activity and the parameters, the next-page anchor logic and the adapter lookup all go through other variables. The local is pure noise. It makes every callback look as if it depends on companion state when it does not, and lint flags it. Reading a static Companion field has no visible side effect here, so deleting the assignment should not change behaviour. I still need to confirm the companion has no initialiser that something relies on being triggered at this point.

I'll delete just those lines and leave the Intrinsics checks in place. Those checks do guard against nulls, even though they are equally boilerplate. The same pattern turns up in the other listeners, observers and runnables, including every switch branch where present, so I'll sweep those too. No new test is needed beyond existing behaviour tests. Load-more and item-click handling should work exactly as before, and the project should compile without unused-variable warnings in these classes.